When a picture is sent from this editing screen to the crop screen, the crop screen does not work on the picture that was just written out as a temporary PNG. It crops whatever image it happened to hold before, or nothing. The crop step should always start from the image the user just picked, and this flow should be testable.

Before starting Pcpe_Class_21 with startActivityForResult and request code 5, this screen writes a temporary PNG to the path held in externalStorageDirectory and passes that path as the "uri" extra. Pcpe_Class_21 crops the bitmap held in pickedBitmap, though, and nothing in this path loads the temp file into that field. So the crop screen sees a stale bitmap or a null one. The smallest fix is to decode the temp file into pickedBitmap just before building the intent. Decoding from disk, rather than reusing some in-memory bitmap, means the crop works on exactly the file the "uri" extra names. Write errors are only printed by the try/catch, so if the write fails, decodeFile returns null and pickedBitmap is null. Whether Pcpe_Class_21 handles a null bitmap still needs a look.

I also want same-package Robolectric tests to drive this screen directly. So I am relaxing loadImageResource, deleteMediaFile and runBlurTask from private to package-private, with their bodies unchanged. A test should save through this screen, open the activity it starts, and check that pickedBitmap is non-null and matches the written PNG's dimensions.